The location sync value types (attribute value, location, location entry, existing and removed location, coordinate pair) are now standalone classes in the iLocationSync package instead of being nested in the iLocationSync interface. The favorite builder has likewise become its own class. The converter between sync location entries and ReflectionFavorite still uses the old nested names, so it no longer compiles. It needs to build against the new type layout and behave exactly as before, since favorites are synced through it in both directions.

The converter has two directions. In toFavorite it switches on the entry's state. State 2 is a removed entry and becomes a deleted favorite with placeholder name and coordinates and the removal time stamp. State 1 is an existing entry whose attributes are indexed by key. Name is key 1 with type 2, coordinates are key 2 with type 11, and both are required. Starred (type 10), rank (key 5, type 14) and labels (key 3, type 15) are optional. In toLocation it always writes name, coordinates and starred. It writes labels only when non-empty, rank clamped so it is at most 65535, and key-value pairs under key 6. Every one of these steps names the value types through iLocationSync.Something, and the builder through ReflectionFavorite.Builder.

Those nested names no longer resolve. The attribute value, location, location entry, existing location, removed location and WGS84 coordinate pair types are now top-level classes named with a dollar sign, such as iLocationSync$TiLocationSyncAttributeValue. The favorite builder is ReflectionFavorite$Builder in the datacontainers package. The naming is unusual, but these are the real class names, so the converter has to import them and use them directly. Not every type moved. The iLocationSync interface declares TiLocationSyncAttribute and TiLocationSyncKeyValuePair as nested classes, so those references keep their iLocationSync. qualifier. I have to be careful to change only the ones that actually moved.

Java has no type aliases. The only way to keep the old spellings would be to declare look-alike nested types inside the interface. Those would be distinct types, so they would not be assignment-compatible with what the getters return. Examples are getEiLocationSyncLocationStateRemoved, getEiLocationSyncAttributeTypeCoordinatePair and the value field of TiLocationSyncAttribute, which is now typed as iLocationSync$TiLocationSyncAttributeValue. Referring to the real classes is the only option that type-checks without duplicating anything.

A few spots need a closer look. The key-value pair factory on the attribute value class now takes iLocationSync.TiLocationSyncKeyValuePair[]. That matches the array the converter builds with ea.a(keyValuePairs, iLocationSync.TiLocationSyncKeyValuePair.class), so that call stays as it is. parseKeyValueMap receives an attribute value, and the PimpedCoordinates constructor receives a coordinate pair, so both signatures need the new type names. The static factories like EiLocationSyncAttributeTypeString are called on the class itself, so the qualifier in front of them changes as well. The class implements iLocationSyncTypes. I have not confirmed what that interface contributes, and it is probably unaffected, but it still needs a look.

The female proxy already writes and reads these types under the new names, and it switches on the same type tags the converter checks. Any other code that still says iLocationSync.TiLocationSyncLocation or similar will break in the same way. I should search the project for the old nested spellings of the moved types and fix each one. I should leave the attribute and key-value pair references alone.

None of this should change behaviour, so a test should pin the behaviour down. Build a favorite with a name, micro-degree coordinates, starred, a rank and some labels, and convert it with toLocation. Wrap the result as an existing entry and convert it back. The name, the integer coordinates, starred, rank and the label set should all survive. Labels go into a set, so duplicate labels should come back as one. A removed entry should yield a favorite with isDeleted set and lastModificationDate equal to the removal time stamp. Any other state should throw IllegalStateException, as the method's documentation says. A rank above 65535 should be written as 65535.